Image loading across the app's adapters, fragments, dialogs and views goes through the project's hand-named ImageLoader2 entry point. The wanted outcome is that every call site uses the app's generated Glide API, so all image requests share one consistent, standard entry point.

In AlipayMethodAdapter, bindViewHolder loads item.getIco() into the holder by calling ImageLoader2.with(fragment), chained with placeholder(R.color.color_efefef). The same ImageLoader2 entry point appears in many other places, including AgencyDetailFragment, CourseOptionAdapter, FansListAdapter, BankCardListAdapter, OrderPayFragment, ShowBigImgDialog, EducateHeadlineAdapter, CourseGroupViewSwitcher and OrderConfirmFragment. Those call sites chain asBitmap, diskCacheStrategy and transform(new CircleTransform()) onto it, so it exposes a Glide-style request builder under a non-standard name.

My plan is to switch each import and each with(...) call to GlideApp and leave the rest of every chain alone, so no behaviour changes here. The switch rests on GlideApp offering the same with overloads and the same builder methods as ImageLoader2. For fragments, contexts and getContext() that probably holds, but whatever generates GlideApp still needs a look. The placeholder call in this adapter appears twice with the same colour, which is harmless and separate from this change. No files are touched beyond the ones I've listed. The real check is that the whole project builds with no ImageLoader2 references left and that images still load as before.